The OTP field composables are hard to read and review because nearly every layout and modifier call goes through short, meaningless names: the empty modifier, the background and padding helpers, the node factory and its setters, the text call, the remember sentinel, the center alignments, the launched effect and the semantics helper. Anyone checking how the cells, border and row are built has to guess what each one does. I want these calls written with descriptive names so the composition reads plainly. Rendering, recomposition and skipping must stay exactly as they are today.

Today the single-cell composable, the public protonOtpField and the decoration row all emit their layout nodes by hand. They take a factory from h80.b and push the measure policy, composition locals, key hash, update hook and modifier through p42.t, p42.h and p42.p, or through nl2.f for the combined key-hash-and-update step. The base modifier is l82.f, the background is pn.j, padding is yj2.V, modifier materialization is x40.a0, text is c14.b, and the remember sentinel and alignments come from a6.w, a6.k, a6.q and a6.t. The code works, but it tells the reader nothing about what happens.

Each of these calls should go to a counterpart with a descriptive name: ModifierCompanion.INSTANCE, Background.background, Padding.padding, Layout2.materializeModifier, ComposeUiNode with its CONSTRUCTOR and SET_* members, ComposerUpdate.set, setCompositeKeyHash and applyUpdate, ComposerUpdateHelper.setKeyHashAndUpdate, Text.text, Alignment.Center, Alignment.CenterVertically, Alignment.CenterHorizontally and Alignment.EMPTY, LifecycleEffect.launchedEffect and SemanticsModifiers.semantics. I am not building a new abstraction layer or a Box or Row wrapper, even though the repeated emit block suggests one. Folding those blocks together would change the group structure the composer sees, and that could change recomposition behaviour. Renaming call sites one for one leaves every argument, the mask (dirty & 0xe, dirtyAll & 0xe | 0x180000) and the default bitmask (130938, 129976) exactly as they are.

The main risk is identity. Alignment.EMPTY is compared with == against composer.M() in several remember blocks. If it is not the same object the composer uses as its empty slot, every remembered value (the focus requester, the effect, the tag semantics, the label semantics, the decoration semantics) would be rebuilt on every pass. ComposeUiNode.CONSTRUCTOR also has to be the same factory, and the SET_* members have to keep the types ke, je and t8 that the existing locals declare. I still need to confirm that each descriptive name resolves to exactly what the short name did before, including the argument order of setKeyHashAndUpdate, which passes composer twice.

I am keeping this to what I can check with confidence. Some calls stay as they are: vj3.f, pu.t, pu.u, uj4.P, pe3.a, r73.a, y40.a and a6.p in the decoration row. Because those call sites remain, the imports for a6, uj4, pe3, yj2 and l82 have to stay. l82 is still the declared type of baseModifier. Only c14, h80, nl2, p42, pn and x40 stop being used, so their imports go and the new names get imported in their place. The comments about the dirty masks stay true because none of the arithmetic changes.

Nothing else in the project should need editing, since the function signatures of protonOtpField and the private composables stay the same. Whether any other file already relies on these names is something I still need to look at, but it does not block this change.

A test should pin down that behaviour is unchanged. It should check that the field renders one box per otpSize position, shows an empty string past the end of otp, and shows no boxes at a length of 0 or less. It should check that the error border wins over the active border and that the label text appears. It should also check that remembered objects survive recomposition with the same inputs, which catches a mismatched sentinel. A compile check alone would not catch that sentinel problem.